The code that preselects a date in the booking date picker uses the vague local names `format1` and `date2`. That makes the parse-and-select step hard to follow. The names should say that they hold the format and parsed date for the initial value. Behaviour must stay exactly the same.

In `DataPemesananTanggalActivity` the preselection block builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.ENGLISH`. It parses `initValue`, puts the result into `calSet` and calls `widget.setDateSelected(calSet.getTime(), true)`. A comment says that if `initValue` does not parse, nothing is preselected. The names `format1` and `date2` hint that other numbered formats and dates exist, which is misleading, and they say nothing about the init value. I am renaming them to `initFormat` and `initDate` so they match `initValue`.

This is a local rename only. The pattern, locale, try block and call order stay untouched, so parse failures still leave nothing selected. I still need to check the rest of the method for any later use of `format1` or `date2` outside the lines I touch, since those would no longer compile. A test could pin down that a valid "yyyy-MM-dd" value is still preselected and an unparsable value is not. The compiler alone mostly confirms the rename.